The album tile click handler calls helpers and fields whose names are unclear, such as f(), i(), p(), M, T, S and a_2, instead of the standard AndroidX fragment, permission and FileProvider APIs. It also builds the camera's content Uri by hand. The code is hard to read, fragile against library updates, and no longer matches the renamed picker adapter and view tags. The handler should use the public AndroidX APIs while keeping the same behaviour: tapping a photo opens the preview, the camera tile starts capture, and selection stops at the maximum count.

Today the listener switches on kind. Kind 1 reads the tile position from the R.id.tag_pos view tag and indexes imageAdapter.pictures. Every tile except a "camera" entry at position 0 opens PhotoPreviewFragment with the filtered list and index position - 1. The fragment is pushed through a transaction object whose fields are poked directly: f = 4097, an e(..., 2) call, a guard on h, then g = true, i = null and d(false). The camera path checks permission with u.e_2.a(...), requests it through fragment.M(32, ...) and launches through fragment.T(intent, 1). On API 24 and up it builds the content Uri itself. That means a synchronized per-authority strategy cache in v.h_2, a canonical-path lookup, a longest-prefix root match and manual encoding.

The need comes from two sides. These calls are opaque. A reader cannot tell that 4097 is the fragment-open transition, that op 2 is a replace, or that g and i mean "add to back stack with a null name". The picker fragment and adapter are also moving to plain names. The picker fragment now builds its click listeners as AlbumItemClickListener, and the adapter list and position tag are probably now items and R.id.item_holder. This handler has to follow, or it won't compile. I still need to check that the adapter actually stores positions under item_holder.

I'll map each call onto its documented equivalent. f() becomes requireActivity(), i() becomes requireContext(), p() becomes getString(), S becomes setArguments and T becomes startActivityForResult. The transaction becomes beginTransaction, setTransition(TRANSIT_FRAGMENT_OPEN), replace on R.id.container_fragment, addToBackStack(null) and commit. commit is the non-allowing-state-loss variant that d(false) appears to be. For the Uri I considered tidying the hand-written resolver, but FileProvider.getUriForFile already does the cached meta-data parse, the longest-root match and the per-segment encoding, and it throws IllegalArgumentException for an uncovered path. Keeping a private copy only invites drift. The permission check becomes ContextCompat.checkSelfPermission, compared to 0 as before. requestPermissions takes the array first and the code 32 second, so the argument order flips and I have to get that right.

Some edge cases need care. requireActivity and requireContext throw if the fragment is detached, where the old accessors may have returned null. A click only arrives from an attached view, so that should be acceptable. The preview index stays position - 1 because the camera tile is dropped from the list above API 28 by its null uri and at or below 28 by its "camera" path. The authority string "com.telvorix.welnotia.fileprovider" must still match the manifest provider declaration, and the cache directory must be covered by the declared paths, or getUriForFile throws just as the old code did. The API 29+ MediaStore insert path keeps its flags and output extra, and only its accessor changes.

Other places have to move with this. The imports drop IOException, HashMap, Map, Set and XmlPullParserException and gain ContextCompat, FileProvider, FragmentManager and FragmentTransaction. The picker fragment's onRequestPermissionsResult for code 32 and onActivityResult for code 1 probably need a look to confirm they still receive these callbacks through the standard path.

A test should pin down several things. Tapping position 3 opens PhotoPreviewFragment with index 2 and a back-stack entry. Tapping the camera tile without CAMERA permission requests it with code 32 and does not start capture. With permission, the output extra on API 24 to 28 is a content Uri under the fileprovider authority with the read-grant flag. A tap past maxCount shows the max_choice_tip text formatted with the count and leaves the selection unchanged.